The home calendar test only seeds four ITV events, all falling in May, September and November. That is too few and too sparse to exercise how the home calendar handles a fuller year, with events spread across more months. The test should feed a larger, more varied set of upcoming inspections so the calendar behaviour is checked under realistic load.

Right now the test in HomeCalendarTest clears DeviceCalendar.saved, registers the DeviceCalendar content provider, and answers the "proximos-eventos" request with a JSON body built from a short list of subject/day pairs. The year is set to next year. Each pair becomes an event of tipo "itv" with a fixed 10:30 time and a +02:00 offset. With only four entries, and two of them in May, the fixture covers few months, so whatever the test asserts about the calendar rendering or saving only sees a thin slice of the year.

The simplest fix is to extend the same events list instead of building a second fixture or a new helper. The JSON template and joinToString stay as they are, so each new plate just slots in. I'll add four more plates in June, July, October and December, with unique subjects and days so no two collide. Any assertion that depends on the number of events, such as counts checked against DeviceCalendar.saved or visible cells, probably needs a look so it follows the list rather than a hardcoded four.